The category-loading coroutines call opaque helpers, `s.R(350)` and `s.K0(...)`, from an unreadable package, so nobody can tell they pause and then start a load. They should use plain kotlinx coroutine calls so the behaviour is obvious and maintainable, and it should stay the same.

Right now `contentCategoryProductCoroutine` calls `s.R(350)`, which is probably a 350 ms suspend delay. It then passes the view model and a `ContentCategoryLoader(viewModel, null)` block to `s.K0`, which probably launches that block in a scope tied to the view model. The helper class `s` under `f.i.a.d.d.n` has meaningless names, and that is the whole problem: a reader has to guess what the code does. The sibling `chooseCategoryProductCoroutine` uses the same `s.R(350)`, so I'm switching it to `delay(350)` in the same change to keep the two consistent.

I'm replacing the delay with kotlinx `delay(350)` and the launch with `viewModel.launch(block = ...)`, passing the loader the same way. That only compiles if `viewModel` can act as a `CoroutineScope` for `kotlinx.coroutines.launch`, so I still need to check that, and check that its context matches what `s.K0` used, including dispatcher and cancellation. A test should confirm the loader starts no earlier than 350 ms and runs once, with the view model and null.